While dragging the brightness slider, the real-time colour callback reports a colour from before the current move, so it lags one step behind the thumb. The listener should get the colour that matches the slider's position after each move event.

Right now, onTouchEvent in RealTimeColorPickerBrightnessSlideBar checks for ACTION_MOVE and calls refreshListener.onColorChanged(assembleColor()) before it delegates to super.onTouchEvent. The base BrightnessSlideBar probably updates the selector position, and with it the value assembleColor reads, while handling the event. If so, the listener sees the position from the previous event, and the last move is never reported until another one arrives. The fix is to let the base class handle the event first and keep its return value, then fire the callback, then return that saved value. Calling super twice or copying the base logic would be wrong. The event still goes to super exactly once.

The rest stays as it is: only ACTION_MOVE fires the callback, and a null listener is skipped. The comment has to say "after" instead of "before." A test should send a MOVE to a new position and check that the colour the listener gets matches the new thumb position. It should also check that the return value still comes from the base class, and that DOWN and UP do not call the listener.